The VAST video path is hard to read and maintain because three of its central types have short, unclear names. The parser that holds a document's ads, impressions and clicks, the exception the renderer throws, and the response object that carries either that error or two parsers are each called b_2 or c_2. Those same names are reused by unrelated classes in other packages. Please give these three types descriptive names everywhere they are used, Java and Kotlin alike. Ad loading, error reporting and the failure messages must behave exactly as they do now.

Today GroupItem.d receives the ad response as models.internal.c_2. If its b field is set, that error goes straight to controller.onError. Otherwise d builds a VastResponseProcessor, takes the two parsers from response.c, and fails with a message when the config is null or either parser is null. After that it runs the parser steps b, h and f and builds the video model and the optional companion model from the parsers. Each step re-reads processor.firstParser or processor.secondParser and casts it to parser.b_2. Two catch clauses on api.exceptions.b_2 send failures to controller.onError. Every one of these references is fully qualified.

The problem is naming, not behaviour. The short names tell a reader nothing. Worse, b_2 appears in at least three packages: the parser, the exception, and utils.helpers. c_2 is likewise both the internal response and rendering.models.c_2, the companion model built in this same method. That overlap is probably why every type here has to be spelled with its full package. Reading d means checking the package on each line to know whether a b_2 is a parser or an exception. I want the parser called VastParser, the exception RendererException, and the response VastAdResponse. Those names match what the class comments already say these types are.

One tempting shortcut is to leave the types alone and add imports so the method reads shorter. That fails because the short names collide: exceptions.b_2, parser.b_2 and helpers.b_2 cannot all be imported into one file. Another is a descriptive subclass. Java has no type alias, though, and a subclass would split the hierarchy. A catch on the subclass would miss instances thrown as the base type, and casts of the stored parsers could fail at run time. A real rename avoids both problems. I will keep the fully qualified style in GroupItem so the edit stays a straight substitution and does not touch the surrounding logic.

The rename has to be complete, or the build breaks in ways that are easy to miss. The casts of processor.firstParser and secondParser need the new parser name, and so do the static calls m, n and o. Both catch clauses must name the same checked exception that the parser steps and the creative loader's b() declare. Otherwise the compiler rejects the unhandled exception or the unreachable catch. d probably overrides the default d on the broadcast listener interface, so that signature must change with it. The same applies to the c_2 view listener's V, the creative loader, and the parser's own constructors and chain field a_5.

The Kotlin Http1Codec builds both the parser and the response and casts source and sink to the parser, so its casts, catch and constructor calls must follow. I also have to leave the unrelated c_2 and b_2 classes in other packages untouched. rendering.models.c_2, views.c_2 and helpers.b_2 keep their names. The remaining callers in files I have not opened still need a search.

Nothing observable should change, so the tests mainly confirm that. A response carrying an error should still reach controller.onError with that same exception. A null parser should still fail with "One of parsers is null.". A null config should still fail with the existing config message. A creative loader with no context should still surface its "No context to load the creatives" exception through onError. Constructing the exception from a code should still give the "VAST error " message followed by the code. A full build covering both languages is the real check that no reference was missed.